The dependency dispatcher's constructor calls use named arguments that no longer line up with the parameter names the built classes declare. This affects DealerSyncRunner, ReadyChecker, DealerRepositoryFetcher, VehicleDealerLoader, DealerLookup, DealerStatusChecker and StartupFlow. Because Kotlin checks argument labels against the declared parameters, these branches do not build, and the labels also mislead anyone reading the wiring. Each call should use the names the constructors actually declare. Every branch must keep passing the same dependency types in the same slots, so the object graph does not change.

Today each numbered branch of the dispatcher builds one class by calling its constructor with named arguments, and each argument is a p1.get lookup for a specific type. Some labels plainly do not describe the values passed under them. DealerSyncRunner gets an AccountRemote under carStatusPolling and a FlowFactory under vehicleRepository. StartupFlow gets a PartnerService under vehicleTagStore. These labels are probably left over from earlier parameter lists and do not match what the constructors of these classes now declare. In Kotlin a named argument that matches no parameter is a compile error, so these branches fail rather than quietly mis-wiring anything.

The fix I want belongs at the call site. Each label should become the parameter name the constructor declares: dealerApi, primaryStore, locationSource and fallbackSync for DealerSyncRunner; checker for ReadyChecker; source for the single-argument fetchers and checkers; api, client and source for VehicleDealerLoader; and permissionRequester, batchRunner, session, fallback, source and config for StartupFlow. I keep every lookup type and its position unchanged. Only the labels move.

I could drop the names and pass everything positionally. That compiles as long as the order is right, but it gives up the check that named arguments provide. StartupFlow takes six dependencies, and if its constructor order ever shifts, a positional call could break quietly or break confusingly. I also do not want to rename the constructor parameters to fit the old labels. Those classes are probably built from other places too, and their declared names are the reference. The other factory and definition classes in the project have the same kind of label drift, for example IntervalLoader, MapRouteDetailAction and PoiDetailsRepository, and they get the same treatment. Any further dispatchers still need a look for the same mismatch.

Comments need care. The comment above id 4 says ScanConfig is taken "under the name atlasRepository", and that stops being accurate once the label is source. I should reword it so it does not point readers at a name that no longer exists. Some new labels look generic. ReadyChecker's DealerLookup arrives as checker, and StartupFlow's PartnerService arrives as session. That is acceptable because they match the declarations, but I should not invent descriptive names that the constructors do not have. The ids 8 and 9 pair and id 5 are untouched here, and I leave them alone.

The first check is that the module compiles. Beyond that, a test should resolve each of ids 1, 2, 3, 4, 7, 10 and 11 through the dispatcher against a scope that supplies the expected types. It should assert that an instance of the right class comes back and that each field holds the object registered for its type. StartupFlow's six dependencies matter most, because that is where a mix-up between same-scope lookups would be easiest to miss.